When a product has no delivery or collection state, the mapper builds its default state through a synthetic default-argument constructor with null arguments and a magic bitmask. The intent is unclear and depends on compiler-generated defaults. The missing state should map explicitly to a state with empty id and labels.

Today, when getDeliveryState or getCollectionState returns nothing, ProductAvailabilityStatesMapper constructs DomainDeliveryState or DomainCollectionState with three nulls, a 7 and a null. That is the default-argument constructor form, where the mask tells the constructor to fill in all three parameters from their defaults. It works only as long as those defaults stay put. The call site gives no hint of which values the object really ends up with. The comment above the collection branch talks about "a default-argument" state, which confirms the intent. I'll pass empty strings for id, product page label and listing page label through the normal three-argument constructor. That is the same constructor the present branch already uses.

This assumes the declared defaults in the domain classes are empty strings. I still need to check those class definitions before relying on that. If they differ, the mapping changes behaviour. A test should feed products with a null delivery state and a null collection state, and assert that the resulting id and both labels are empty strings. A second test should check that present states still map unchanged.